On the request-access screening questions screen, typing an answer does not reliably update the submit button. A user who answers the required question should be able to submit. The answers should be stored on the server as a pending request, and the membership status screen should show again.

When loading finishes, the model clears loading, resets the question progress to 0 and calls updateSubmitButton once. It then assigns fresh child models from Onboarding.requestAccess.getQuestionAnswerModels() to screeningQuestionsModel.questionsAndAnswers, relying on the composite to rebuild its rows on the next populate. Nothing in that assignment ties each answer back to the submit state. So the button is evaluated only before anything is typed, and it probably stays disabled after the user answers. Patching a listener onto the assigned list here would duplicate wiring that probably belongs in one place. I would rather run the model's rebuild action (FeatureAction with id 12). It rebuilds the rows so each answer re-checks the submit button, and marks them for the next populate. What that action does internally still needs a look.

The edge case that matters is optional questions. Answering only the required one must be enough to enable submit, and unanswered optional questions must not be sent. The test should open the questions from the membership status "continue questions" action. It should check that both questions render, fill only the first text field, and assert the submit control becomes enabled. After clicking submit, it should wait for the status screen and read the server's request_access_status. That record should say pending and hold exactly one answer, with the typed text and question id 1501.